The loops that scan installed launcher apps carry dead code. RecomandAppActivity computes values it never uses: the activity's package name, the app icon and the public source directory path. It also calls length() on the package name and throws the result away. The duplicate check builds a new PackageInfiObj only to overwrite it, and the size strings go through String.valueOf for no reason. The same clutter shows up in the other app-scanning screens. The code should be cleaned up so it is easier to read and does less pointless work, while the resulting app list stays exactly the same.

In RecomandAppActivity, each launcher entry from pkgAppsList is turned into a PackageInfiObj. Before the real work starts, the loop body does several things whose results are never used. It reads activityInfo.packageName into packageName, which nothing reads. It calls loadIcon on the applicationInfo and discards the Drawable. It reads publicSourceDir and calls toString() on it. It calls packageName.length() and drops the result. loadIcon is probably the costly one, since it decodes an image for every app during the scan. strPackageName also calls toString() on something that is already a String.

My plan is to delete the unused statements and read applicationInfo.packageName directly. In the duplicate-name loop I will read mPackInfolist.get(index).getAppname() in one step, instead of creating a throwaway PackageInfiObj that gets reassigned at once. I will also write fileSizeInMB + " MB" without String.valueOf, which gives the same string. I am not touching the fileSizeInMB computation, the title lookup, or the rule that skips an app whose label matches an existing name regardless of case. Changing that dedup rule would change behaviour, and this cleanup should not. The same cleanup is needed in LockFragment and in MainActivity12, which duplicate this scan. MainActivity12 does use its pname and Drawable, so those stay there.

One edge case: could one of the discarded calls have a side effect I would lose? loadIcon and publicSourceDir.toString() only return values. The only exception the removed toString() could have thrown is on a null publicSourceDir, which is probably a bonus. A test should check that the recommended list before and after has the same titles, package names, size strings, status and appType values, and that duplicates are still filtered by label.